In the Bluetooth connection-state handler, the check for a dropped device connection compares against the bare number 5, and the comment says the same. Nobody can tell what 5 means. The check should use the named disconnected state, so its intent is clear and it stays correct if the state values change.

Today onBluetoothConnectState reads the state from the event with getBleConnectState() and compares it to the literal 5. When they match, it looks at the current activity, and if that is a DeviceActivity it inspects the visible fragment. The comment describes this as "connection state 5", which explains nothing. Elsewhere the BLE state values are probably defined as constants on BleManager, and one of them should be STATE_DISCONNECTED. I still need to confirm that STATE_DISCONNECTED is an int equal to 5. If it isn't, swapping the literal for the constant would quietly change when DeviceActivity gets closed.

I'll replace the literal with BleManager.STATE_DISCONNECTED and reword the comment to say "disconnected state". The rest of the handler stays the same, including the exception for a JL device on the firmware update page. The file may need an import for BleManager if it isn't already imported. A test should post a disconnected event and check that a foreground DeviceActivity closes, and that it stays open on the JL firmware update page.